Our Robolectric tests each carry their own hand-rolled loop for waiting until the UI shows something. They use different timeouts, idle styles and iteration counts, which makes slow or flaky waits hard to reason about and hard to tune. Every test should wait for asynchronous UI work the same way.

In ShareActivityTest, the test finds the "share more" button with repeat(100): sleep 100 ms, idle the main looper, then search the decor view, stopping once the button is found. Other tests use 10- or 15-second wall-clock deadlines, 50 ms sleeps, repeat(50) or repeat(300), and sometimes idleFor instead of idle. The behaviour is the same everywhere but spelled out slightly differently each time. I want one shared Screen.waitFor that takes an idle step and a condition. Screen already exists in the host package, since tests import Screen.texts.

Here the condition must still capture the found view, so I assign it inside the predicate with also and test for non-null. The later button!! keeps failing clearly if the wait times out. The timeout now comes from Screen.waitFor, so the effective budget probably differs from the old roughly ten seconds. The later idleFor(1 s) for the 600 ms double-tap guard stays as it is. ComposeScreen, PlayFromDetail and the settle helpers need the same treatment. Existing assertions cover this, and no new test is needed.